The start-up licensing tests cover a partner link's licence key and the free build's ad ping, but nothing covers the VCAST market's licence check. When that check finds no licence, the user should see a message offering the store upgrade, and accepting it should close the screen. Nothing pins that today, so it could break unnoticed. I want a test for this unlicensed path, and the test class's description should mention it.

StartLicensingTest drives the app from its launcher intent through the AppDriver. It checks that a partner link's key is handled and that the free build sends its single ad request and lands on WizardActivity. VcastLicenseChecker is not exercised anywhere in it. In this test environment the checker is unlicensed, so what I want to pin is what the user sees in that case, not the check itself. I start the launcher screen and build the checker with that activity, a fresh Handler and null as the last argument. That argument's role is unclear and probably optional, so I need to confirm null is accepted. Then I call execute() and settle the driver, because the dialog may be posted through the handler rather than shown straight away.

The test takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that driver.describe() contains R.string.vcast_unlicensed_upgrade, which checks the visible wording rather than the dialog's internals. It then clicks BUTTON_POSITIVE, settles again, and asserts the screen isFinishing(). I stop at finishing and do not assert on whatever store intent follows, because the request was that the screen closes. The new imports are Activity, AlertDialog, Handler and VcastLicenseChecker. The class Javadoc gains a mention of the VCAST market's licence.